The Application namespace class only models a small set of its payloads, and the rest of its instructions and events have no type at all. These include app details, app checks, drive mode, avatar display, TV app operation, bonus assistant queries and properties, quick app and task state, simulated clicks, sharing, translation, voice wakeup state and whole-house play. Code that dispatches or registers payloads by namespace and name cannot recognize or route these messages. Every one of them should be a typed Application payload, marked correctly as an instruction or an event. The payload bodies can stay empty for now.

Right now the Application class holds only a few payload types, each annotated with @NamespaceName under the "Application" namespace. The one near the end carries an apps list with a fluent setter. Every other Application message the protocol uses has no class, so anything that maps a namespace and name pair to a payload type has nothing to resolve these to. The same gap exists across other namespaces. In this same effort I'm adding TVController, UIController, Shortcut, BuiltinSkills, Education, SpeechSettings, ChannelController and VideoPlayer classes, and extending SpeechSynthesizer. I'm following one pattern everywhere: an empty static nested class, one @NamespaceName annotation, and a marker interface.

The key decision for each message is its direction. Server-to-client directives implement InstructionPayload: AppDetail, AppDetailV1, DisableDriveMode, EnableDriveMode, DisplayAvatar, OperateTvApp, OperateWXInDriveMode, SetBonusAssistantProperty, Share, SimulateClickV0, Translation and WholeHousePlay. Client reports and requests implement EventPayload: CheckApps, CheckAppsFailed, DriveModeState, QueryBonusAssistant, QuickAppState, SimulateClickState, State, TaskState and VoiceWakeupState. The file doesn't yet import EventPayload, so that import has to be added. I'm leaving the bodies empty rather than guessing at fields. Registering the names with correct direction is the real need, and fields can be filled in once their schemas are settled. That is also why I'm not using a generic untyped payload: it would lose the interface-based direction split the existing classes rely on.

A few edge cases need care. Each annotation's name string must match its wire name exactly, including version suffixes like AppDetailV1 and SimulateClickV0, because lookup presumably works by string. "State" is a generic name and also appears in the new TVController and UIController classes. That only works if lookup keys on both namespace and name, not name alone. I should check whatever registry or scanner reads @NamespaceName to confirm it uses the pair and doesn't complain about duplicate simple class names. I should also check how these types serialize, since an empty Jackson bean can fail when its serializer is configured to reject empty beans. Whatever registry or type list enumerates payloads may also need these classes added if it isn't found by scanning.

For tests, I'd pin down a few things. Each new class should carry an annotation whose namespace is "Application" and whose name is the expected string. Each should implement the intended marker interface, so a directive can't quietly be typed as an event. Application.State and the other namespaces' State classes should resolve to different types. An empty instance should round-trip through the serializer the project uses.